Several activities, the product-detail notice screen among them, do not compile. They refer to the back and forward animation type as `YunActivity$ANIM_TYPE`, which the compiler cannot resolve. These screens must build again, and their slide-in and slide-out transitions must keep working as before.

This activity imports `com.dradera.mobile.core.activity.YunActivity$ANIM_TYPE` and calls `showBackBtn(YunActivity$ANIM_TYPE.RIGHT_OUT)` when it sets up the title. In source, `$` is an ordinary identifier character, so the compiler looks for a top-level type with that literal name. The animation enum is probably nested inside `YunActivity`, so nothing matches and the build fails. I will write the nested reference as `YunActivity.ANIM_TYPE` in both the import and the call. Behaviour stays the same: the constant is still `RIGHT_OUT`, so the back button should exit with the same animation.

The same odd form appears in the sibling screens. The job lists, the clause list and the accident report order screens use it in `showBackBtn`, `startActivity` and `finish`, so they need the same correction. Some of those files also move from `JsonUtil` to `GsonUtil`. One thing still needs a look: the call site writes `YunActivity.ANIM_TYPE` qualified, so `YunActivity` itself has to be in scope, and I need to check that it is imported or inherited. The useful check is that the module compiles and that the back transition still slides out to the right.